Navigation calls in the click listeners and callbacks go through a `ViewBindings` helper. That helper is imported from several different packages and uses inconsistent method names. This file's MyProfile listener should find its navigation controller the standard AndroidX way, the same as the other screens, so navigation resolves uniformly.

Right now, when the change-password branch is taken, MyProfileClickListener builds a bundle. It puts in the email from UserData and the nickname from the edit box, so unsaved edits carry over. It then calls `ViewBindings.findNavController(page)`, imported from `navigation.ViewBindings`, and navigates to `R.id.changePasswordFragment`. Across the codebase the equivalent helper lives under several packages (`app.navigation`, `util`, `app.util`, `app.views`), and at least one call site uses `navController` instead of `findNavController`. Every use is really just "get the NavController for this fragment".

I'm switching to `NavHostFragment.findNavController(page)` from `androidx.navigation.fragment`. It is the library's own lookup and is used consistently everywhere. That is better than picking one of the `ViewBindings` variants to keep, which would leave a wrapper with unclear behaviour in place. The same swap goes into the other listeners, callbacks and adapters that touch navigation. The bundle contents, destination and null options stay the same. A test should check that clicking the change-password action still reaches changePasswordFragment with the email and the edited nickname.